The statistics fragment and its sibling fragments use placeholder names for their argument keys, such as ARG_PARAM1. These names hide what each bundle entry carries and make the code harder to read and maintain. The keys should say what they hold, and nothing about how the fragments behave should change.

FragmentStatistics stores its DateFilter in the arguments bundle under the constant ARG_PARAM1, whose value is "DateFilter". getInstance writes with putParcelable, and onCreate reads it back with getParcelable when arguments exist. The name is probably leftover template boilerplate. It says nothing about the payload. FragmentIncome and FragmentExpenses repeat the same pattern, and MasterFragment uses the same name for an int fragment type, with a parameter called param1.

I'll rename the constant to describe its content and keep the string value "DateFilter" exactly. That value is the real bundle key, and anything reading these bundles depends on it. I won't share one constant across fragments. That would add a cross-class dependency for what is only a naming cleanup. Each private constant has only two uses, the writer and the reader, so the rename stays local. I'll do the same in the sibling fragments, plus a few vague locals elsewhere like intent1, date1, and a misnamed error variable. No behaviour changes. A check can confirm that a filter passed to getInstance still comes back in onCreate.